On the landscape episode screen, play and the watched checkbox can run before a season's episode list has arrived. If the list never loads, for example because the server has no such season, they crash or act on pages from another season. When a season fails to load, nothing tells the user, and the previous season's pages stay on screen. Switching seasons quickly can also let a slow answer for the old season overwrite the new one. The screen should ignore these actions until episodes exist, show a failure message, clear stale pages and always show the season last picked.

Right now the play handler marks the current episode as watched whenever the box is unchecked. To do that it indexes `episodes` by `viewpager.getCurrentItem()` with no check that the list exists. The checkbox's click listener reads `episodes.get(...)` in the same way. So a tap before `getEpisodes()` finishes, or after it fails, throws on a null list or on an index past its end. The error consumer of `getEpisodes()` is empty. A failed load therefore leaves `episodes` and the pager adapter as they were, possibly holding the season before, and the user sees nothing. Each call also overwrites `requestEpisodes` without disposing of the earlier subscription. Both answers then arrive on the main thread, and whichever lands last wins, even if it belongs to the season the user left.

I'll guard both entry points the same way: do nothing unless `episodes` is non-null and the current item is below `episodes.size()`. Play still calls `gotoPlay()` first, so the links open anyway and only the history marking is skipped. On error I'll set `episodes` to null, set the pager's adapter to null so no old pages linger, and show a short Toast. The null list then makes the guards take effect. Before subscribing again I'll dispose of any existing `requestEpisodes`. That is simpler than tagging each answer with its season number and comparing. The phone activity is getting the same treatment, so the two screens should stay in step.

A shared test helper should open the screen on a season the stub server does not have, such as 9. It should check that play still opens the link screen, and that neither play nor a box tap stores history in the database or crashes. It should also check that the failure Toast appears.